In AddPeepHoleActivity, the code that fills the Wi-Fi name field from the current connection keeps the result in a variable called `substring`. The name says nothing about what the value holds. It should be renamed to say that it is the Wi-Fi name, so the code is easier to read, and the behaviour should stay exactly as it is.

The method gets the SSID from `WifiManager.getConnectionInfo()` and copies it into `substring`. If the value is longer than 2 characters and both starts and ends with a double quote, it strips the quotes. If the result is not empty, it sets it on `et_wifi_name`. The logic is fine, but `substring` names the operation, not the value. Part of the time it holds the raw SSID that was never sliced at all. I'll rename it to `wifiName` everywhere it appears, including the length check. The other checks still read `ssid` directly, and I'll leave them as they are. That is equivalent because both hold the same string at that point. A wider rewrite that trims through the local variable would mix in other changes, so I'm keeping this a pure rename.

The edge cases keep their meaning. A bare pair of quotes is not stripped, because of the `> 2` check, and an empty result leaves whatever the user typed. Nothing outside this method refers to the local, so nothing else has to change. The same kind of rename is happening in the other activities. If there is a test, it should check three things: a quoted SSID fills the field without its quotes, an unquoted SSID passes through unchanged, and a lone pair of quotes stays as it is.